Each ad placement (splash, feed, article, dialog) converts the configured hongzeId to an integer on its own before requesting an ad, and each restates the rule that a non-integer id counts as a failed request. Centralise that rule so every placement behaves the same.

Right now AdsUtil.loadAds takes an adsId: Int, so every caller parses adsModel.hongzeId with toIntOrNull. When the id is not an integer, the caller sends null and never calls loadAds. The splash, feed, article and dialog closures all repeat this parsing with slightly different code (let-chains, an if/else, a local variable). The behaviour matches today, but nothing keeps it matching. loadAds already receives the AdsModel, so I can drop the adsId parameter and parse hongzeId inside it, returning null early on failure. This keeps the null contract the channel collectors depend on: one item is sent per request, and a null still advances the count that decides completion.

All four closures change to the two-argument call. Any other caller of the three-argument loadAds will probably break at compile time, so I need to find those. A test should check two things. An id that is not numeric, such as an empty or non-numeric string, returns null without calling getAds. A numeric id reaches getAds with the parsed value.